The selectable row class in the quiz UI is hard to read and maintain. It relies on widget, compat and colour helpers whose names (e0_2, i0_2, u.a_2.b) say nothing about what they do, and it routes most utility calls through the AppUtils object. Neighbouring files such as OptionGroup, QuizView and ThemeUtils are moving to the shared top-level quiz.ui helpers and standard AndroidX types. This row should follow the same conventions. Its look and behaviour must not change: padding, touch and key handling, word wrapping, RTL layout and icon tint should all stay as they are.

SelectableRow is an abstract ViewGroup. It holds a lock icon (znak), a bold label (the inner WrappingLabel) and a value view (znach). The label extends e0_2. onLayout reads the layout direction through i0_2.C(this). handleTouch gets the pressed colour through u.a_2.b(context, R.color.pproz). None of these names explains itself. The other helpers are split between the AppUtils object (isLevelLocked, getResourceId, ceil, widestString, getMeasSpec, setFrameBackground, roundToInt) and getter-style functions (getButtonSize, getLevels, getTwentiethSize, getUnspecifiedSpec). The icon tint comes from ThemeUtils.getTextColor.

The need comes from the files around this one. OptionGroup and QuizView now import quiz.ui helpers as top-level functions, properties and extensions, such as buttonSize, levels, twentiethSize, setFrameBackground and getResourceId. ThemeUtils now calls ContextCompat.getColor and getResourceId directly. OptionGroup also tints its checkboxes with ThemeUtils.getBaseColor. If this file keeps calling AppUtils and the old getters, it probably stops compiling once those go away, and it already reads differently from its neighbours.

For the unclear bases I want the plain AndroidX equivalents. The label's parent becomes AppCompatTextView, not a bare TextView, so it keeps the appcompat text behaviour it has now. Layout direction comes from ViewCompat.getLayoutDirection, and the pressed colour from ContextCompat.getColor, which matches what ThemeUtils now does. The remaining calls map onto the new quiz.ui API. I avoid writing a local wrapper or keeping AppUtils alive, because the aim is one helper layer across the project.

Some semantic points need a careful look. widestString used to return a nullable value with a fallback to an empty string. The extension on the split word list has to give a non-null result, including when the text splits into only empty pieces. Otherwise wrappedText could end up null, and onMeasure would fail inside measureText. setFrameBackground turns into an extension called without a receiver inside the focus listener. That lambda sits in znach.let, so `it` is znach but the implicit receiver is still the SelectableRow. The frame therefore still goes on the row, as when `this` was passed before. measureSpec becomes an extension on each child and still takes the width cap and the layout-params width selector. ceilToInt has to round up the same way ceil did, or the label could break one word early.

The icon tint switches from getTextColor to getBaseColor. I should check that getBaseColor gives the same colour for every theme mode. OptionGroup uses it for checkbox text, which suggests it is the replacement, but I still need to confirm it. The companion's iconWidth now calls top-level roundToInt(30f) during class init, so that helper must not depend on anything that is set up later. Some things stay exactly as they are: the key-event alternate action code 32, the `resId > 0` check with its trailing colon, and the measurement order in onMeasure. Other users of AppUtils, in files I have not touched yet, still need a look.

A test should confirm these points. Attaching a row sets padding of twentiethSize on all four sides and gives znach a minimum width of twice buttonSize. A key whose code is in levels fires onSelected on ACTION_UP. ACTION_DOWN paints the pproz colour, and release clears it. The label never measures narrower than its widest word plus padding. Under RTL, the children are mirrored just as before.